The play screen misbehaves in several ways. Holding Back stacks a quit dialog on every frame it stays down. The wall collision pass starts a new thread each frame and runs alongside the entity updates. Resizing the window leaves the stage viewport unchanged. Leaving a level frees only the sprite batch, so textures, sounds, skins, fonts and the map pile up across levels. Continuing after a loss does not visibly add a life. The wanted outcome: one press gives one dialog, collisions run in a fixed order, the UI follows the window size, a finished level releases everything it loaded, and continuing adds a real, displayed life.

In render() the Back check uses Gdx.input.isKeyPressed, which stays true for every frame the key is down. Each of those frames sets game.backPressed and builds a new DialogGame with quitGameConfirm, so one ordinary press opens a stack of confirm dialogs. Switching to isKeyJustPressed fires once per press, and the main menu's double-Back-to-exit logic needs the same fix so that a held press counts once. A test should hold Back for several frames and expect one effect.

The wall pass tests every layer 8 rectangle against the player, the rocket, the tanks, the people and the house occupants. Right now it runs inside a Runnable wrapped in a new Thread that is started each frame and left to run while render() goes on to the update pass. That thread reads and moves the same actors the update pass changes, with no ordering between them, and it creates a thread every frame. I could move it to a single worker or an executor, but nothing in these entities is built for concurrent access, and the work is a plain loop over rectangles. Calling run() on the render thread keeps the code in place and makes the order fixed: walls first, then updates. Collision results become deterministic from frame to frame.

resize() is empty, so the stage's StretchViewport never hears about a new window size and touch coordinates drift from what is drawn. Calling stage.getViewport().update(width, height, true) is the usual fix. StoreScreen and MainMenu need the same change.

dispose() frees only the batch and saves the player. Everything show() builds stays alive: the map and its renderer, the touchpad skin, the skin, buttonAlias, btAtlas, the font, the stage, the eight sounds, and the textures behind the soundOn and soundOff images. I reach those textures through their TextureRegionDrawable, which assumes the images were built from a plain Texture region. I need to confirm that in show(). The player and each enemy or building group (loCots, nguoiDich, tankDich, mayBayDich, ngoiNha, ngoiNha2, toaDich, bomDich, bossDich) hold their own textures, so each needs a dispose that frees what it loaded. I still have to check or add those. The save stays before the releases so a failure there is still printed and ignored. Unlike the menu, where the click sound may still be playing when the screen goes away, nothing here needs a delayed sound release. I also have to make sure the code that switches screens actually calls dispose on the play screen.

In showLose(), the continue callback increments MANG. The lives the game uses and shows appear to come from player.getMang(), so the revived player probably gains nothing and labelMang keeps its old count. The callback should call player.setMang(player.getMang() + 1) and refresh labelMang with "X " plus the new value, while still clearing isDeath and OVERGAME and putting the player back at 460, 33.

Tests should cover several things. Holding Back for several frames should act once. Continuing after a loss should raise player.getMang() by one and update the label. The main test is that returning to a fresh main menu after playing leaves the live texture and sound counts equal to what the menu alone loaded. The sound check should wait out the menu's delayed release of its click sound.